The news feed fragment no longer compiles against the callback interfaces it implements, because their method names are changing across the project. Its overrides need to match the new names, with the same behaviour for refresh outcomes and for brand and merchant taps.

Today the fragment overrides onBackground, which sets inBackground to true so that onResume skips fetching. It also overrides onForeground, which clears that flag and calls stopRefreshing. Separately, onBrandClick and onMerchantClick forward the position to PostActions.openBrand and PostActions.openMerchant. The same renaming is happening in HashTagPostFragment, CuratorFragment, PostAdapter and PostActions. The failure callback becomes onFailure2 and a success callback becomes onSuccess, so these @Override methods would stop overriding anything.

I am keeping the method bodies exactly as they are and only changing the signatures. The failure path still sets the flag, and the success path still clears it and stops the spinner. I am rewording the two Javadoc comments so they describe a failed or successful feed refresh rather than background and foreground. The click methods become onPositionClick and onPositionRemoved. That second name does not clearly fit a handler that opens a merchant. I am leaving the routing unchanged and not guessing at what the name means. inBackground keeps its name even though it now tracks refresh failure.

The remaining implementers of these interfaces still need a check. A test should confirm three things: after the failure callback, onResume does not fetch; the success callback stops refreshing; and the two click callbacks still reach openBrand and openMerchant respectively.